The new-version dialog layout now holds a label TextView (id `tv`) and a RecyclerView (id `rv_new_function`) that lists the new features. Its data binding class gives no access to either view, so callers cannot fill that list. Both views should be reachable through the binding as typed, non-null fields.

Right now ItemNewVersionBinding exposes only the fixed set of views it was written for: imgCancel, scrollView, tvStore, tvVersion and a few more. Each is a public final field set from the protected constructor. The layout has gained a TextView with id `tv` and a RecyclerView with id `rv_new_function`, and the binding has no field for either. Code that builds the new-version dialog would have to fall back to findViewById on the root, and the binding is there to avoid exactly that.

I'll add `tv` as a TextView field and `rvNewFunction` as a support-library RecyclerView field, both marked @NonNull. I'll also add two trailing constructor parameters and assign them in the same order as the existing ones. The parameter order has to match the Impl subclass, which must register both ids, raise the bindings count from 9 to 11, and pass bindings[9] and bindings[10] with the right casts. A test should check that inflating the layout through the binding gives a non-null RecyclerView and TextView.